In the community tab composable of the home screen, the pager state is called `tabs2` and the pull-to-refresh state is called `state2`. These names say nothing about what each value holds. `tabs2` also sits right next to `tabs`, the list of tab entries, so it is easy to confuse the two. Rename both locals so each name says what it is, and update the comment near the refresh indicator to use the new name. Nothing should change for users: paging, feed switching and pull-to-refresh must keep working exactly as they do now.

The composable creates a pager with `rememberPagerState`, starting at the observed tab index and with a page count of `tabs.size`. It reads `currentPage` to pick which feed to use inside a `remember` keyed on the selected page. It then builds a pull-refresh state from that feed's loading flag. The pager state is stored as `tabs2` and the refresh state as `state2`. `tabs2` reads like a second copy of the `tabs` list when it is really a `PagerState`, and `state2` could mean any state at all. The comment above `PullRefreshIndicator` also says "state2", so it repeats the same vague name.

This is a rename only. I'm calling them `pagerState` and `refreshState`. `TabPagerContent` already takes a parameter named `pagerState`, so the call becomes `pagerState = pagerState`. That is valid Kotlin and reads clearly. Both values are locals inside the composition lambda, so every use is in this block: the `currentPage` reads, the `when` that chooses the feed, the `pullRefresh` modifier, the `TabPagerContent` argument and the indicator's `state`. I still want to search the file for any other reference to `tabs2` or `state2`, in code or comments, that I might miss. I'm leaving the `remember(selected)` keying, the feed mapping and `refreshed` unchanged, because changing behavior isn't the goal here.

The main risk is a shadowing mistake. If a local named `pagerState` hid some outer value that the block still needs, the code could compile but point at the wrong object. A search should show whether anything else in the scope uses that name. For testing, the existing behavior should stay the same: swiping between pages switches the feed and its loading state, and pulling down on any page reloads that page's flow and shows the indicator while it loads. A successful build plus a quick manual check of each tab covers it.